When the service report card finishes loading, its loaded UI state carries an internal card key instead of the launch button label that the card's configuration provides. The loaded card should expose that label, empty when none is configured, so the UI can show the right launch text.

Today, in UiStateCollector, a Success response builds AgxServiceReportCardUiState.Loaded through its constructor with title, sourceRecord, cardApiName, serviceReportUseCaseResponse and cardKey. The shape of Loaded is changing: it now has a no-argument constructor and settable properties, and the response field is called response. I build it with Loaded() and an apply block that copies title, sourceRecord, cardApiName and the use case response. The value the collector receives as cardKey is really the launch button label, which comes through UiStateFlow from the new watcher extension. That extension takes a nullable label and passes orEmpty(), so I assign it to launchButtonLabel and never see null. I might rename cardKey later, but that touches the other places that build the collector, so I leave it.

Only the Success branch changes. The other branches and the suspending downstream.emit(uiState) stay as they are, so a slow consumer still holds back the watcher. Any code that still reads cardKey or serviceReportUseCaseResponse on Loaded needs to be checked and moved to the new property names. A test should check that a Success response becomes a Loaded state with title, sourceRecord, cardApiName and response copied unchanged. It should also check that launchButtonLabel equals the supplied label, and is an empty string when the label is null.